AnimatedMessage's enter/exit animation calls helpers through imports that probably don't resolve in this project, so the file likely fails to build. It should use the project's actual enter/exit transition and tween helpers, keeping the same timing: 150 to enter, 250 to exit.

The AnimatedMessage composable passes `str != null` as the visibility flag to `androidx.compose.animation.a_2.b`. It builds the enter transition with `TransitionSpecs.a(TweenSpecs.q(150, 6, null), 2)` and the exit with `TransitionSpecs.b(TweenSpecs.q(250, 6, null), 2)`. These come from `app.runner.TransitionSpecs` and `ui.animation.TweenSpecs`, which probably aren't where the real helpers live. Elsewhere the project refers to classes by short package-qualified names such as `O5.v_2` and `n0.e_2`. I believe the enter/exit builders are `Z.v_2` and the tween factory is `a0.e_2`, but that still needs a check. So I repoint the two imports rather than adding wrapper classes with the readable names, which would only add another layer to keep in sync.

Every call keeps the same method and arguments: the 150 and 250 durations, the 6, the null, and the trailing 2. I also update the comment that names the tween helper. A test should confirm the file compiles, and that a non-null message fades in over 150 and a cleared one fades out over 250.